The recordings list adapter's constructor still asks for a `ChannelLongClickListener`, but the code that builds the list has the hosting fragment at hand. The recordings list should be built from that fragment directly, with long-press handling on rows unchanged.

Today `MovieListViewAdapter` takes a `ChannelLongClickListener` next to the activity, parent activity, list view and empty view. It passes that listener straight to the `EventCursorAdapter` constructor, along with `null` and `0` for the last two arguments. The adapter does nothing else with it itself. So the parameter type has to match whatever `EventCursorAdapter` now expects, which I take to be a `DreamFragment`. That base class, and other adapters such as `EpgNowAdapter`, are being moved off `ChannelLongClickListener` as well, so this file has to follow.

I will change the parameter type to `DreamFragment` and import `app.datepicker.DreamFragment`. I will keep the parameter name `channelLongClickListener` so the `super` call and the rest of the body stay as they are. The name no longer fits the type, but renaming it can wait. I considered making the fragment implement the old interface instead, but the base class signature is what decides this.

Every caller that constructs this adapter still needs a check that it passes its `DreamFragment`. A compile across those call sites is the main check. A test should confirm that a long press on a recording row still reaches the fragment.